The output stream for mounted files still uses the old share and file APIs: it goes through ShareManager for root-volume output and through isAliased/openOutputStream2 for aliased Java files. The rest of the project has moved to the SMB session holder and the document-reference naming. Bring this stream onto those APIs so writes to the root share and to document-backed files keep working and match the reading side.

In the Java-file branch the constructor now checks file.isAliased() and, if it is true, calls file.openOutputStream2(). Otherwise it wraps file.file in a FileOutputStream. The root branch has no block device, so it obtains output with ShareManager.getSession().openEntry(relativePath). Other code, such as MountedFile and the new input stream, already imports SessionHolder and calls getSession().openInputStream(relativePath). ShareManager is probably on its way out. I'll swap the import to SessionHolder and call openOutputStream(relativePath), which pairs with the input side. I'll also rename the alias check to isDocumentReference() with openOutputStream(), assuming MountedFile exposes those names. That is worth confirming before building. The null check and the IOException-to-FileNotFoundException conversion that name relativePath stay as they are, so callers see the same failure shape.

A test should write bytes through this stream to a root-volume path and to a document-reference file. It should read them back through the input stream and confirm the same bytes come out. It should also check that a null session result raises FileNotFoundException carrying the relative path.